The Flagsmith feature-flag service no longer fits the shared building blocks it relies on. The loadable, persistence, refresh-node and condition helpers, and the service base interface, now have different names, parameters and generic types. The Flagsmith SDK calls also use short, unclear accessor names. The service should work with the current helpers and read flags through meaningful SDK accessors. Its behaviour must stay the same: the same cache location, the same one-hour refresh under the debug preference, and unknown flags ignored. It matters because flags gate app features, and the module has to build alongside the other services that are moving to the same APIs.

Today `FlagsmithService` declares `enabled = true` to meet `RefreshableService`. It restores `cachedFlags` as an untyped `LoadableResult?` by iterating a `JSONArray` with `jsonObjectIterator` and calling the `FlagsmithFlag(JSONObject)` constructor. It writes the cache with `persistJSONObjectInBackground`. It builds `flagsLoadable` as `SuspendLoadable<*, *>`, passing `name`, `cachedLoadableResult` and `cacheDelegate`. Its refresh node passes `delegate`, `loadable` and a `precondition` that constructs `ConditionResult` directly. Inside the load it calls `this.h { ... }` and reads each flag through `flg.b().a()`, `flg.a()` and `flg.c()`. What those single-letter accessors mean is unclear from the names alone.

The shared helpers have moved on. Sibling services such as the alert services now use `ConditionResult.forCondition`, typed `SuspendLoadable<T, SDKError>` and list-oriented JSON helpers. So this file has to follow the same surface. The interface member becomes `isAvailable`. `createPersistenceDelegatingSuspendLoadable` takes `debugDescription`, `initialLoadableResult` and `persistenceDelegate`. `createSuspendLoadableNode` takes `suspendLoadable` and `refreshCondition` and no longer needs `delegate`. For the cache I switch to `getLoadableResultListWithDelegate`, which takes a per-element mapper. That way I can drop both the `JSONArray` import and `jsonObjectIterator` and call `FlagsmithFlag.fromJson` for each element. I need to confirm that `fromJson` reads exactly the shape that `putListLoadableResult` writes, or the stored cache will stop restoring.

I could keep the manual iterator and hand-roll the list, but the list helper is the pattern the code is moving towards. It also keeps the element mapping in one place. That helper's result is typed `LoadableResult<List<Any>>`, so I should check that `initialLoadableResult` accepts it for a `SuspendLoadable<List<FlagsmithFlag>, SDKError>` without an unchecked cast. Typing `flagsLoadable` precisely is worth it because callers currently get `*, *` and have to cast. For the SDK, `getFeatureFlags`, `feature.name`, `enabled` and `featureStateValue` say what the code reads. The mapping is still `FlagsmithFlag(id, enabled, value.toString())`, so the stored value remains a string.

Some behaviour must hold. The persistence write still uses the file key "flagsmith_service" and the entry "flagsmith_flags", and the read still uses "flagsmith_flags". The comment warns these must change together, so I rename neither. `persistJSONObject` replaces the background variant. Whether it does its own threading or now blocks the caller still needs a look, because it runs from the persistence delegate callback. The continuation inside the SDK callback must still be resumed exactly once on every path, success or failure. Flags whose name has no `FlagID` entry are still dropped by `mapNotNull`. When no SDK instance exists, the safe call still ends the load in a failure without touching the SDK.

The refresh condition keeps its text, "Flagsmith Refresh not enabled", and still reads `Preferences.Debug.flagsmithRefreshEnabled.value`. `StalenessTimeout.ONE_HOUR`, `RefreshTask.CMSTask` and `AffectedVehicle.None` also stay as they are. Anything that reads `enabled` on this service, or relies on the old star-projected `flagsLoadable`, has to move to `isAvailable` and the typed loadable. `FlagsmithFlag` needs `fromJson` to exist and match its serialiser. If nothing else uses the `JSONObject` constructor, it can probably go.

A test should cover a persistence round trip: flags written by `persist` come back equal through `cachedFlags` on a fresh instance. It should check that an SDK response with an unrecognised feature name yields only the known flags, in order. It should check that the refresh node is skipped with the given reason when the debug preference is off. It should check that a missing SDK instance produces a failure result rather than a hang.